Several activities each carry their own copy of the same view-model setup: look up the active account (failing with "no account is logged in" if there is none), build a MastodonApi for that account, and hand it to the view model through a hand-written factory. The announcements screen is one of them. This duplication should go, so that every account-bound screen gets its view model in one consistent, short way.

AnnouncementsActivity declares its viewModel with a lazy block. That block builds an anonymous ViewModelProvider.Factory. The factory casts the application to CalrenoApplication, checks for an active account with checkNotNull, calls NetworkModule.create(MastodonApi::class.java, account), and wraps the result in AnnouncementsViewModel with an unchecked cast; the block then asks ViewModelProvider for the instance. FollowRequests, ScheduledStatus, Search, Filters and Drafts repeat this nearly word for word. Drafts also needs the database. The right move is one delegate in app.network, accountViewModel. It takes a lambda that receives the api plus a second value (probably the account) and returns the view model. Each screen then becomes a one-liner: by accountViewModel { api, _ -> AnnouncementsViewModel(api) }. I keep the second parameter because some screens, such as Drafts, probably need the account. I am not writing a generic reflective factory, since the view models have different constructors.

The delegate has to keep today's behaviour. It should resolve lazily, after onCreate starts, and scope the view model to the activity through ViewModelProvider so it survives configuration changes. It should fail with the same message when no account is active. With the delegate in place, this file drops its imports of ViewModel, ViewModelProvider, NetworkModule, CalrenoApplication and MastodonApi. Filters still uses NetworkModule elsewhere, so its import stays. A test should check three things: the same instance comes back across recreation, the api built is for the active account, and a missing account still throws.